The comments on onPause() and onResume() in LessonTwoFragment108 refer to methods called z() and y(), which do not exist in the class. Anyone reading them cannot tell what is meant. The comments should name the real lifecycle methods that write and remove the "service" preference.

In LessonTwoFragment108, onResume() writes lessonNumber under the "service" key in the default SharedPreferences. Its comment says the value is 224. onPause() removes that key. The comments describe this pairing but call the writer z() and the remover y(). Those names are unclear and match nothing in the class, so a reader has to work out which callback each one means. The same wrong names appear in the sibling lesson fragments, such as LessonTwoFragment101, LessonDetailFragment40 and Lesson172Fragment, so I am fixing them all together so they read the same way.

I am only changing the comments: z() becomes onResume() and y() becomes onPause(). The preference logic stays as it is. I am keeping the wording and the value 224 so the comment still states what it stated before. No test applies, because behaviour does not change. I will still search the remaining fragments for any leftover z() or y() references.